If the user leaves the splash screen (presses back, for example) before its 2-second delay ends, the app still opens the guide, login or main screen afterwards. Leaving the splash during the delay should open nothing, so the app doesn't pop back up unexpectedly.

Right now onCreate builds an anonymous Handler and calls postDelayed with a Runnable that fires after 2000 ms on the main thread. It picks the next screen from first launch, login state and class_id. Nothing keeps a reference to that Handler. So when the activity is finished early, the pending Runnable still runs and starts the next activity anyway. It also holds the finished activity alive until it fires.

I'll keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That drops any pending routing. Doing it in onDestroy rather than onPause avoids cancelling navigation on a brief interruption. The catch is that the delay isn't re-posted when the user returns. The Handler is a field initializer, so it is created on the main thread with the activity. If the Runnable already ran and the activity finished normally, the removal does nothing.

A test should back out of the splash before 2 s and check that no next activity starts, and should also check that normal waiting still routes correctly.